The dice table test covers popping the table to roll every die and tapping a resting die to hold it out of the next roll. It never checks dragging. A die dragged across the table should follow the finger, and a drag should not count as a tap that selects the die. Neither behaviour is guarded today, so a change to touch handling could break dragging or make drags select dice without any test failing. The free-roll table test should also drag a die, check that it moves the way the finger went and that it stays unheld, and then go on to the tap-to-hold check.

The test today opens the free roller from the game selector and pops the table. It checks that every face is between 1 and 6. Then it scans the surface in steps of 3 pixels, asking `table.mRenderer.pickDie(x, y)` until it gets a non-negative index, and taps 3 pixels right of and below that point with a down and an up. After that it checks that the die shows as held in the `SelectedDiceView` strip. The scan is written inline, and it is the only place the test finds a die under the finger.

I want to check dragging before tapping, which means finding a die twice. So I'll pull the scan out into a small `findDie` helper that returns the screen point and throws an `AssertionError` if nothing is found. That keeps the old failure message. It also drops the awkward inline loop conditions that carried `die < 0` in both loops. I'll also add a `dice()` helper that reads the static `dice` field on `DiceRenderer` through the existing `field` reflection helper. That gives me the die's world position before and after the drag. Asserting on the die's own position tells me more than re-picking the die at the new screen point, because re-picking could find a different die.

For the drag, I pick the die, record its x position, and move the finger 80 pixels toward the middle of the table so the target stays on screen. I send down, then move, then sleep 500 ms so the physics can pull the die along, then up. The check only cares about direction: moved must be more than 0.1 when dragging right and less than -0.1 when dragging left. That keeps it tolerant of the exact physics. After another 500 ms sleep I assert the strip still shows 0 for that die, meaning a drag does not hold it. I'm assuming 0 means "not held" in `getSelectedDice()`. That fits how the held check reads, but it's worth confirming.

The tap part then calls `findDie` again rather than reusing the earlier point, because the dragged die has moved and may now be the die under a different spot. The tap and held-die assertions stay as they are. The test gets renamed to describe all three behaviours.

One edge case: after the drag, the die may still be settling when I tap, and `pickDie` could find the die that was just dragged. That's fine, since a tap on it should still hold it. I also need the `Die` import. The sibling game tests are getting settings-menu checks alongside this, but those are separate and don't touch this file.